The XMPP login connects to a host that is hard-coded separately from the app's API server address. When the backend moves, chat breaks until someone edits this value by hand. The IM connection should always reach the same host the app's API uses.

Right now loginImServer builds an XMPPTCPConnectionConfiguration with a fixed host placeholder, port 5222, service name DOMAIN and security mode disabled. The IM server lives on the same machine as the HTTP API, so keeping a second copy of the host is redundant and drifts. The app already carries a base service URL, StartApp.BASE_TO_SERVICE. I take the host from it with Uri.parse(...).getHost() rather than splitting the string myself, so scheme, port and path are dropped cleanly. The old R import goes, and DOMAIN becomes private with a note that the server shares its host with R.string.url_server. Before making it private I need to confirm nothing outside this class reads it.

One edge case is a malformed or scheme-less base URL. getHost() would then return null, and I should check how Smack handles a null host. Port 5222 and DOMAIN stay as they are. A test should check that a given BASE_TO_SERVICE value yields exactly its hostname as the connection host, and that the port and service name are unchanged.